StarfishItem still reads its textures and icon through the old ServiceRegistry names: starfishTexture, weaponAnimTexture and starfishIcon. The registry's asset fields are being renamed across the game. This weapon has to pick up the renamed entries so it builds and shows the right artwork.

StarfishItem's setup calls reset2 and builds a Quad from ServiceRegistry.starfishTexture, anchoring it at half of srcX and srcY. It builds a FrameAnimator from ServiceRegistry.weaponAnimTexture and sets icon to ServiceRegistry.starfishIcon. The registry is moving to a consistent naming scheme. Item textures become item-prefixed, like itemStarFish. The shared hit animation becomes weaponEffect, and icons become weapon-prefixed, like weaponStarFish. The old names will no longer resolve.

The sibling weapons get the same treatment, so I follow the same mapping here. That includes BunnyItem, which has the identical shape, as well as the card classes. I only swap the three references. The Quad and anchor math, the animator parameters (3 frames, 10, 64 by 64), reset and restart, and the stats all stay as they are. StarfishItem already uses reset2 and restart, so it needs none of the call changes the cards get. Any other uses of the old field names elsewhere probably still need a look. A check should confirm the item's texture, animation and icon resolve to the renamed assets.